The print service test for a cancelled job or a failed copy (a title too long for a file name) only checks that the job ends cancelled and that no screen opens. It does not catch the failure crashing the process on a background thread. The test should also prove that a failed copy raises no uncaught exception, so a crash is not missed.

Today cancelledOrFailedCopyCancelsTheJobAndOpensNothing queues two jobs on VxPrintService. One is cancelled by the fake Framework and one gets a title too long for a file name. The test waits for both to reach PrintJobInfo.STATE_CANCELED, sleeps briefly, and checks that no activity was started. If the copy failure throws on a worker thread, the job can still end cancelled while the exception goes uncaught. Under Robolectric that exception may only be logged, or it may never fail the test, so a real crash in the app goes unnoticed.

I plan to install a default uncaught exception handler at the start of the test that stores whatever it receives in an AtomicReference. It is a default handler because the copy probably runs on a thread the test does not own, so a per-thread handler cannot reach it. After the existing waits and the sleep, I restore the previous handler and assert the reference is null. I restore it before the asserts so that a failing assertion does not leave the handler swapped for later tests. A try/finally would be stricter, but restoring early is enough here. The test should pin down that neither the cancelled copy nor the failed copy produces any uncaught throwable. No other file needs to change.